The question-list parsers use throwaway local names like obj and obj3 for the "data" wrapper and for each question entry. This makes the code hard to follow, and the names differ from parser to parser. The data object and each question object should have names that say what they hold, used the same way in every Ask parser, with parsing behaviour left as it is.

In this parser the "data" object from the response goes into obj, and each entry of "datas" goes into obj3. The code reads totalPage from the data object, then builds a Question from each entry's time, qid, question, avatar (with the host prefixed) and user. The numbered names say nothing about which level of the JSON each variable holds. The other Ask parsers use obj for different levels too; AskFourParser already calls the wrapper objData but uses obj for each question. So I'm renaming to objData for the wrapper and questionObject for each entry, which matches objData where it already exists. I'm not restructuring or adding null checks, because this is a naming change only.

The existing comment notes that a missing "data" leaves the optJSONObject result null and the totalPage read throws. That stays true, and the wording doesn't depend on the old name, so it can stay as is. The sibling parsers get the same renames, plus replyObject and reply for the reply loops. Output must stay identical, so existing parser tests should pass unchanged. A test with a sample response could lock in the fields, the avatar prefix and totalPage.